The star-icon scaling code in Gallery, like the matching icon code in Controls, spells out the scaling hint with the fully qualified java.awt.Image name. This is noisy and inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

Gallery's setup loads the full and empty star images and falls back to blankImg if either is missing. It then scales both to 32 by 32 with getScaledInstance and java.awt.Image.SCALE_SMOOTH, and wraps the results in ImageIcons. Only the qualified name is the problem. Controls does the same thing for its 50 by 50 toolbar icons, so I'm changing both together to keep them consistent.

Writing the short Image.SCALE_SMOOTH only compiles if Image resolves to java.awt.Image. getScaledInstance returns an Image, so the class probably already refers to it, but I still need to check the imports. I also need to make sure no other class named Image is in scope. If the import is missing, I add it. The constant's value and the sizes stay the same, so behaviour doesn't change. A successful compile plus the existing icons rendering as before is enough to confirm this.